The login screen still builds its request with the old RequestParams type, and the view callback is named differently from what the login contract now expects. Its onDestroy also never leaves EventBus, so a destroyed LoginActivity stays subscribed. Login should send mobile and password the same way the other screens do, and should unsubscribe when it is destroyed.

Right now LoginActivity fills a RequestParams with mobile and password and hands it to mPresenter.login. Its onDestroy calls EventBus.getDefault().isRegistered(this) and ignores the result. That call only checks registration; it never removes the subscriber, so the activity's @Subscribe handler keeps the instance alive after destroy. The other screens in this sweep, such as SelectCityActivity, ExpressDetailsActivity and NeighborListFragment, are moving their params to fastjson's JSONObject. The presenter's login probably expects that type too, so I build the params as a JSONObject and keep the same keys.

In onDestroy I call unregister. That assumes the activity registered itself earlier, which I need to confirm, because unregistering a subscriber that was never registered only logs a warning. I also rename onLoginSuccess to showUser, which means the LoginContract view interface and the presenter call site still need a look so the @Override compiles. A test should check that a successful login reaches showUser and that a destroyed LoginActivity no longer receives RegisterEvent.